The file chooser adapter gives its constructor and adapter methods placeholder parameter names: paramList, paramContext, paramInt, paramView and paramViewGroup. Reading getView means translating each name back into its role, such as the row position, the recycled row view and the parent list. The local file adapter next to it has the same problem. I want these parameters to carry the names Android developers expect, matching BaseAdapter's own vocabulary, so the view-recycling logic reads plainly. Behaviour must not change at all. Rows should inflate, reuse their holders, pick icons and format sizes and dates exactly as they do now.

Today the FileChooserAdapter constructor stores a list and a Context under the names paramList and paramContext. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. When paramView is null, getView inflates R.layout.choose_file_item into paramViewGroup, fills a FileChooserHolder with the icon, name, lastModified and size views, and tags the view with it. Otherwise it reads the holder back from the tag. It then looks up the File at paramInt, fills the row and returns paramView. The logic is sound. Only the names hide the intent, and paramView hides it worst, because it is reassigned when a new row is inflated and that is the central step of view recycling.

I am renaming within each method only. The constructor parameters become items and context, which match the fields they are assigned to. The int parameter becomes position everywhere. The View becomes convertView and the ViewGroup becomes parent, following the platform's naming for getView. I am not taking the chance to restructure the method, for example by replacing the "layout_inflater" string lookup with LayoutInflater.from or by reworking the holder. Mixing cleanup with behaviour changes would make this harder to check. The local variables localHolder and localFile keep their names so the edit stays focused on parameters.

Two edge cases deserve care. In the constructor, the parameters now share names with the fields, so every assignment has to keep its this. qualifier, or the parameter would simply be assigned to itself. Inside getView, every use of the reassigned view has to be renamed: the null check, the inflate call, the four findViewById calls, setTag, getTag and the final return. If one reference were missed, the code would fail to compile rather than misbehave quietly, which helps. LocalFileAdapter has the same shape and gets the same renames, including the holder setup that also covers its checkbox. Its constructor's second parameter becomes listener, matching its field.

Because this is purely a renaming, there is no new behaviour to cover. A quick check that both files compile, plus the existing adapter behaviour, is enough. If there are tests around getView, they should still confirm that a null convertView produces an inflated, tagged row and that a non-null one is returned as-is with its holder reused.